The run-time API class for a warm Luacuit VM is awkward to use and to read. Building it does nothing until a separate install step is called, so the installer has to remember two steps. The output-write and print handlers live in helper methods far from where they are bound. The state-gathering loop in finish keeps more bookkeeping than it needs. I want constructing the API to leave a VM fully wired, and the file made compact and easier to follow. Script-visible behaviour of outputs, bus, print and state should stay the same.

Today LuacuitRuntimeApi takes the Globals in its constructor and does nothing more. A package-private install() then builds the outputs table with its __index/__newindex metatable, the bus table with read and write, print, and the phys API. LuacuitApiInstaller.installRuntimeApis creates the object and calls install() as a second step. The __newindex handler forwards to a private writeOutput, and print is bound through a method reference to a private print method. The budget guard is a static helper called count.

The two-step construction has no purpose. Nothing happens between construction and install(), and an object that skipped install() would be useless. I am moving the body of install() into the constructor, which lets installRuntimeApis simply return new LuacuitRuntimeApi(globals). writeOutput and print are each used once, so I am inlining them as the lambdas they back. writeOutput only needed the port's type, so the PortDef import goes away. I am renaming count to limit because it enforces a limit rather than counting anything. Each call site still passes the same used value, maximum from the budget, diagnostic kind and label, so the "Luacuit exceeded the limit of … per run" error is unchanged.

The bus.write lambda needs some care. The budget check now runs first, then the value conversion, and the device and port strings are read only when the LuacuitBusWrite is built inside the existing try. checkjstring raises a LuaError, not an IllegalArgumentException, so that catch still only rewraps what the LuacuitBusWrite constructor rejects. Two things shift. A call that is both over budget and badly formed now reports the budget first. The conversion role text becomes "bus value" because the device name is no longer read at that point. I accept both.

finish() keeps its rule: keys set to nil are cleared, and changed or new keys are upserted. The current version walks the table into a present set, upserts any value that differs from the previous one, and then derives cleared as the previous keys minus present. I am starting with cleared as a copy of the previous keys and removing each key as I see it. A key that was not removed is new, and a new key always differs from a null previous value, so the condition "not removed or not equal" gives the same upserts as before. A plain int counter replaces present.size() for the state-entries budget. The explicit "state must be a table" check becomes checktable(), which raises luaj's own LuaError with different wording. Key validation moves from isValid plus "Invalid state key: …" to CimulinkNames.requireName with a "Luacuit state" role. I still need to check what requireName throws, because a non-LuaError escaping finish could be classified differently by the executor. The quaternion-or-infer helper becomes a single conditional with the same logic.

Elsewhere, LuacuitApiInstaller drops its install() call. The surrounding components get similar compaction, and I should confirm nothing else calls install().

Tests should pin down the following. A constructed API alone exposes outputs, bus, print and phys. An unknown output name and a wrong-typed output both fail. Output-write, bus-write, console and state-entry budgets each trip at their configured maximum. print joins arguments with tabs using tostring. In finish, an unchanged key is neither upserted nor cleared, a changed or new key is upserted, and a key set to nil is cleared. A non-table state and an invalid key both fault the run.